Google sign-in in this fragment misbehaves in three ways. Trying to resolve a sign-in before any connection failure has been reported dereferences a missing result. When the connection carries no signed-in person, the progress dialog stays on screen. After the fragment's view is torn down and rebuilt, the API client is gone. Sign-in should fail or cancel cleanly and keep working across view recreation.

Right now `startResolution` calls `connectionResult.a()` without checking for null, so it breaks if it runs before `onConnectionFailed` has stored a result. Until a failure arrives there is nothing to resolve, and that failure will start its own resolution, so the right response to a null result is to do nothing. In `onConnected`, the progress dialog is dismissed only inside the branch where `Plus.g.a(apiClient)` returns a profile. The null-profile case, which counts as a cancelled login, leaves the dialog up. Dismissing it first, before the branch, covers both outcomes.

The third problem is lifecycle. `apiClient` is built in `onCreate`, but `onDestroyView` sets it to null. As the existing comment says, `onStart` after a recreated view then finds it null. Creating it again in `onCreateView` would also work, but it would tie the client to the view for no reason. The cleaner fix is to release it in a new `onDestroy` and leave only `ButterKnife.unbind` in `onDestroyView`. I still need to check that nothing else relies on the client being cleared when the view goes. Tests should cover three things: `startResolution` with no stored result does nothing, a null profile in `onConnected` still dismisses the dialog, and a destroy-and-recreate of the view keeps `apiClient` non-null.